On the favorites screen, long-pressing an advert asks whether to remove it from favorites. If the screen is recreated while that question is open, for example on rotation, the question comes back but confirming it probably does nothing. Confirming should still remove the advert that was picked.

Today the advert picked by a long click lives only in the field mCandidateForDelete, and its own comment says it is not saved with instance state. The confirmation dialog, tied to CODE_DELETE_FROM_FAVORITE, is restored by the framework after recreation. The recreated fragment then starts with the field at -1, which means nothing is pending removal. So the restored dialog's answer probably finds no advert to delete. I still need to check how the callback treats -1.

The fix is to keep the row id in the fragment's saved state. I write it in onSaveInstanceState and read it back in onCreate when a bundle is present, defaulting to -1. I update the field's comment to match. I could instead carry the id in the dialog's arguments, but that depends on what the dialog's callback can pass back. Retaining the whole fragment would also affect its loader and views. A test should long-press a row, recreate the activity, confirm, and assert the advert has left the favorites list.